The vault job tests cover the happy paths but leave several flows and failure cases untested. Nothing checks that changing Easy Save from the vault settings to a saved card, with an accountability partner, reaches the server and the summary. Nothing checks that a wrong card OTP is refused, or that a saved card the backend has since dropped is refused. Nothing checks that deposits and withdrawals under the minimum amounts are blocked with the right field errors. I want tests for each of these, so that regressions in refusal handling and in the settings flow are caught before release.

The vault tests drive real fragments through helpers such as openVault, quickSave, explore and withdrawalForm, and then check both the UI and the fake server's user state. withdrawalForm always calls openVault itself and then clicks the withdraw button. That works for a test that starts from scratch. It does not work for a test that has already opened the vault and used the add-funds sheet, because opening the vault a second time would leave me holding a different SavingsVaultFragment from the one on screen.

I will give withdrawalForm a defaulted vault parameter, defaulting to openVault(). Every existing call site keeps compiling and behaving the same. The new minimums test can pass in the vault it already holds. I prefer this to copying the withdraw steps into that one test, because the steps stay in one place.

The Easy Save settings test starts from signInWithEasySave and a saved card ending 4444. It opens settings from the More tab and reaches VaultSettings through more.parentFragment, since that sheet is hosted by the vault fragment. Tapping the easy-save settings card should show the update box in VaultSetUp. I then fill in the amount, the interval, the saved-card channel and a partner email. The test should pin down three things. The summary must show the formatted amount, the lowercase frequency and the masked card. The server state must record saveAmount "2000.00", interval "monthly", channel "card" and cardRef "CRD-4444". A single partner must be recorded with that to_email. Finishing the summary should reach the complete box. I need the VaultSettings import for this.

For the wrong OTP, I enter a new card and then submit an OTP that is sure to differ from whatever the server issued. I do this by picking "111111" when the real OTP is "000000", and "000000" otherwise. The test then expects the "Invalid OTP" toast, the OTP button re-enabled so the user can retry, and a vault balance of zero.

For the stale saved card, I choose the card in the sheet and then clear user.cards before confirming. That mimics the backend dropping the card while the sheet is open. The test expects a "Card not found" toast and no change to the balance.

For the minimums test, I use signInReadyToWithdraw. A quick-save of 400 should set the TextInputLayout error to "Minimum deposit amount is ₦500" and leave the amount box showing, which means the sheet did not advance. After cancelling, I run a 1500 withdrawal from "Vault balance". It should set the error "Minimum withdrawal amount is ₦2,000" on the amount field, and the balance should stay at 10000.00. Reading these errors needs the TextInputLayout import, since I cast the found view to it. The exact error strings and toast texts probably need checking against the app's string resources before I rely on them. The 10000.00 starting balance should also be confirmed against what signInReadyToWithdraw sets up.